The web view host interface has a method called dismissLoadingDialog that returns the hosting Activity. WebViewPresenter calls it everywhere it needs an Activity: to show the invite dialog, to share to a platform, to show the bottom share sheet, and to check whether the host is finishing. The name suggests a side effect and makes these calls confusing to read. It also invites implementers to actually dismiss a dialog there. We want a plainly named accessor for the host Activity, with behaviour unchanged. Separately, the user-info JSON should read the avatar from the profile's core data, where it now lives.

Today WebViewPresenter calls viewRef.get().dismissLoadingDialog() to get an Activity in several places. It uses it for GameInviteDialog.showInviteDialog when shareData is null and as the fallback in the share branch. It passes it to ShareManager.shareToPlatformId in both share paths. Inside shareOnUiThread, it uses it for the isFinishing guard and for BottomShareDialog.show. None of these call sites want a dialog dismissed; they only want the host. The interface name is the whole problem. Someone reading the isFinishing check could reasonably think it hides a loading spinner before checking. An implementer following the name could add real dismissal logic that would then run on every share.

I am renaming the method on WebViewHost to getHostActivity rather than adding a second accessor and deprecating the old one. The interface is tiny, and keeping both would leave the misleading name callable. That means every class that implements WebViewHost has to be updated in the same change. Those implementers still need a look, to confirm that none of them does anything in the old method beyond returning the Activity. If one does, that side effect has to move somewhere explicit rather than silently disappear. The presenter call sites otherwise stay as they are. shareOnUiThread keeps its viewRef null checks and its finishing guard. The other call sites keep whatever guarding they already have; I am not changing it here.

In the user-info JSON, the avatar now comes from getProfile().getProfileCore().getAvatar(), matching how other profile reads are moving to the core object. getProfile() is null-checked, but getProfileCore() is not, so I should check whether it can be null there. A test should use a fake WebViewHost returning a known Activity and assert several things. That Activity reaches shareToPlatformId and the invite dialog. The bottom share sheet is not shown when the Activity reports isFinishing. The JSON "avatar" field equals the core profile's avatar.